The computation of computed and transient variables for programs no longer compiles. Its pattern matches still use the old constructor shapes of the program and assignment classes. Comp, TryCatch, Pstar, When, Exprprog, Forall, Call, Bcall, Throw, Asg, Casg and Rasg have all changed their fields, so the matches have the wrong arity or put the fields in the wrong order. The helper that folds over a list of programs is also laid out in a way the compiler may not accept. I want the file to compile against the current constructors and still give the same variable sets for every kind of program, since other analyses depend on them.

Today `cotr_prog_mut_h` and `trans_prog_mut_h` match a program by its constructor; the first builds, in order, a HashSet of computed variables and a ListBuffer of transient variables, and the second builds only the ListBuffer of transient variables. `optassignterm_mut` pulls the assigned term out of an Assign. All three assume the old shapes. `Comp`, `TryCatch`, `Pstar` and `When` each have a leading field that is ignored. `Exprprog` has three fields. `Forall` puts its ignored field first. `Call` has one field and `Bcall` two. `Throw` has two fields, and the assignments carry an extra leading field. Those classes now have new shapes. The pattern-builder elsewhere already matches `Comp(p1, p2)`, `Asg(x, t)` and `Rasg(x)`, so this file is simply out of step with them.

The fix is mechanical, and I keep every right-hand side as it is. Only the patterns change, to `Comp(p1, p2)`, `TryCatch(p, handlers)`, `Pstar(p)`, `When(prog)`, `Exprprog(fma)`, `Forall(vl, b, p, _)`, `Call(_, apl)`, `Bcall(_, apl, cxp)`, `Asg(_, term)`, `Casg(_, term)` and `Rasg(_)`. The `Forall` change needs care, because the ignored field moves from first to last. If I only dropped a wildcard, `vl`, `b` and `p` would bind to the wrong fields. The type checker would probably catch that, but I want the order right on purpose. The new leading field of `Call` and `Bcall` is probably the procedure. The analysis never used it, so a wildcard is enough there.

For `Throw` I match the type, `_: Throw0`, and not a constructor pattern with a guessed arity. The result for a throw is empty collections whatever its fields hold. So the extractor gains nothing, and a type pattern will not break again if the fields change. I still need to check that every throw is a `Throw0`, so that none falls through to a later case or a MatchError. The other auxiliary commands, `Skip`, `Abort` and `Pblocked`, stay as object matches.

In `FreeMutable`, `progli.foldLeft ((first_co,first_tr))` ends a line, and the function literal follows on the next line. Scala's semicolon inference can treat the parenthesised block on the next line as a separate statement. That leaves `foldLeft` with its first argument list only, which is either a compile error or a silent mistake. I put the second argument list on the same line, so the fold is plainly one call. Its behaviour does not change: the computed side is intersected starting from the empty set, and the transient side collects every branch into one buffer.

There are some edge cases. The guards `apl != null` on `Call` and `Bcall` stay, so a call with no actual parameters still goes on to the fallback cases. Because `Rasg` has no assigned term, `optassignterm_mut` keeps returning None for it, and `Parasg1` gets nothing from it. `Casg` now binds the term in second position, like `Asg`. Other files that match these constructors probably need the same update. I should search the project for old-arity patterns on `Comp`, `Forall`, `Exprprog`, `When` and the assignments, not assume this file is the last one.

A test should first show that the file compiles. Then it should pin down results on small programs. For a sequence of two assignments, the transient set should leave out a variable computed in the first part. A `Forall` should remove its bound variables from both sets. An `Exprprog` should report the formula's free variables as both computed and transient. A throw should give empty sets. A `Call` with value, var and out parameters should give the same sets as before. A list of choices through `cotr_nchoices_mut` should give an empty computed set and gather the transients of every branch.